The service-status error handling that lives outside the main view model reads awkwardly and reaches into view-model state that is still private. It should read as ordinary Kotlin against the view model, with the same behaviour: one retry on a 401, then an error.

Today handleServiceStatusError handles a 401 by calling handleCable401 with named arguments and an explicit onRetry lambda. It refetches through getServiceStatus(serviceEndpoints = urlMap) and reads the error body through response.getErrorResponse(). The helper sits outside MainActivityViewModel, so serviceRetry has to become internal for it to read and set the flag. I am widening the other members the extracted helpers use in the same way. I call handleCable401 positionally with a trailing lambda and use the errorResponse property. I pass getServiceStatus's second argument explicitly as null, though I still need to confirm null matches what the default meant.

The retry semantics must stay the same. The retry lambda sets serviceRetry before refetching, so a second 401 takes the else branch and resets the flag. A non-401 with no error body posts nothing. Tests should pin down the single retry, the reset, and the Resource.error post.